After a download is cancelled, reusing the same FileDownloadUtils instance to start the download again does not work reliably. The restarted download should fetch the whole file and finish normally. Separately, calling dismiss on a LoadingDialog that was never shown crashes, and it should simply do nothing. Both come up in normal use: users retry after cancelling, and screens dismiss a loading dialog whether or not it ever appeared.

In FileDownloadUtils the start method creates and starts the DownloadThread and only then sets isRunning to true. If the thread fails fast, the reset in its finally block can run before that assignment, and the flag is left stuck at true. isCancel is never cleared either. Once cancel has been called, a second start on the same instance sees the old flag and aborts at once. isCancel is also a plain field written from the UI thread and read in the download loop, so I'm making it volatile. Before the thread starts I set isRunning to true and isCancel to false, so the thread's own finally block always has the last word. I'm also guarding the progress message so it is only sent when updateTotalSize is above zero, which probably avoids reporting progress against an unknown total.

LoadingDialog.dismiss calls render.stop(), but render is only created in onCreate, which never runs if the dialog was never shown. A null check there is enough.

For the tests, I'm extending the existing cancel test: it waits up to five seconds for utils.isRunning() to go false, then downloads "b.pdf" again on the same instance and asserts the bytes match the full file. I'm adding a second test that dismisses a LoadingDialog that was never shown and expects no exception.